When a new user registers, the app closes the register screen, its second step and the sign-in screen, and then there is nothing underneath. The user is left outside the app. Registering should finish on the main screen with the new user signed in, showing both the "注册成功" toast and "签到成功". The sign-in test should cover this flow starting from the main screen.

Today registerSignsTheNewUserIn starts the phone directly on LoginActivity. It walks through the two register steps and then asserts that phone.current() is null. That means the test treats "every screen closed" as success. A real user reaches login from MainActivity, though, and an empty stack after registering leaves them outside the app. I want the test to start from MainActivity so it follows the real path. I also want it to log out first through UserStateUtil.getInstace().logoutUser(), because an earlier test may have left a signed-in user, and then main would never route to login or register.

The new assertions check that the output contains both "toast: 注册成功" and "签到成功", and that the current activity is MainActivity. The sign-in side probably needs to send a signed-in result back to main rather than only finishing, and I still need to look at how MainActivity reacts to it. I'll keep the checks that the stored mobile is 13900000031 and that logging in with the new password succeeds. assertNull is no longer used, so its import goes. The validation messages for an empty and a malformed phone number stay asserted as they are.